The default-phone screen passes bare 0 and 1 as Toast durations, with a comment explaining what they mean. A reader has to trust the comment to know which toast is short and which is long. The durations should be stated by their meaning so the code explains itself.

In DefaultPhoneActivity's result handler, rc == 1 shows the invalid-number toast ("请输入有效的 11 位手机号…") and the other non-success case shows the daily-limit toast ("今日修改次数已用完…"). The first toast passes 0 as its duration and the second passes 1. A comment says these literals correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The numbers are not wrong, but the meaning lives in the comment rather than in the code.

I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and drop the comment, which then adds nothing. I'm not wrapping this in a helper method: two call sites don't justify one, and the named constants already carry the intent. Behaviour stays the same. The invalid-number message stays short and the limit message stays long, and the messages and branch conditions are untouched. Other files may have similar magic durations, which is worth checking. No test is really needed beyond confirming that each branch still shows its message with the same duration.